The game's test suite mostly checks internals instead of play. The start test calls the canvas's own reset and looks at a title-screen field. The battle test compares raw track numbers. The save test only checks the village and its starting coins. Nothing checks that the loading page appears, that villagers wander near their posts, or that a save keeps purchases and the field map across a real restart. I want these tests to drive the game the way a player and the host would, so that they catch regressions players would actually see.

Right now `startShowsTheScriptSceneAndTheTitle` calls `canvas().reset()`, waits for scene 0, and asserts that `titleScreen` on `BaseCanvas` is non-null. That skips the host's own start-up path, so a missing or broken loading page would go unnoticed. The save test has the same gap. It saves in the village with the starting 100 coins, resets the canvas, and checks only the tile X, those 100 coins and the sprite count, so it would still pass if the save dropped the coin total, the item stock or the current map. The battle test asserts `menu.track` values of 1 and -1, which ties it to track numbering rather than to whether music plays.

For the start I want the host to end the MIDlet and start it again on the same record store, so I'll use `restart()` instead of `canvas().reset()`. The loading page may only be up for a moment, so the test has to poll. It paints the canvas into a 176×208 image every 5 ms, for up to 2000 rounds or until scene 0 is active and `GameCanvas.isTransitioning` is false. Each round it checks a 15-row band starting at y 96 for a black first pixel and at least one white pixel. Black with white text in the middle is the page's look, and that is all the check depends on. After the loop it asserts that the page was seen at least once, that the title scene is active and that `slotIndex` is 0.

The save test becomes a real round trip. The player buys from the shopkeeper, leaves the village by walking down from (8,14) into the field map, opens the status menu and saves. After a restart the test continues from the title. It then asserts the field map (sceneId 1), position (5,1), 90 coins, a stock of 4 for item 1 and a single active sprite. The shop steps are needed here as well as in the shop test, so I'll move them into a shared `buyFromTheShopkeeper` in the driver. That way both tests buy the same way.

Timing is the awkward part. A menu that is still opening ignores presses, so single presses plus fixed frame counts are flaky. For the shop, purchase and status menu I'll use a `pressUntil` helper that presses up to 20 times and then waits for the check. The battle test will check `menu.isBusy()` during the fight. After `fightToTheEnd` it will wait for scene 4 and assert that the menu is no longer busy. I'm also changing `fight` to use a battle nobody can run from, instead of setting `Util.enemyFleeChance`.

The movement test gets a new check. For 120 frames, the villager (actor 1) must stay within `range` of its target on both axes, and at some point it must be away from the target. That covers wandering both ways: a villager that never moves fails, and so does one that drifts off.

The paid-restore test leaves this class. It needs the MIDlet started with a billing descriptor, and the driver starts the MIDlet only once per JVM, so it has to run in a JVM of its own. The sibling rules test also loses its parsing and storage unit checks in favour of behaviour-level ones. After this, `assertNotNull` is unused and `Image` is needed, so the imports change too.